The summary card under the date range label (the one showing "Not enough data…" or the steps total, a small bar chart and per-day rows) does not fit the rest of the health screens. It is written against a day-entry shape and helper calls that do not match what the range query and the other composables use. The card should read the entries the query actually returns, format step counts with the same thousands grouping as the month view, and pick its Russian or English text the same way as other screens, so its numbers and wording match the rest of the app.

Right now CycleSummaryContent builds its body from `data.getValue()`, which it treats as a list of `DayEntry` items with `steps` and `epochDay` fields. It sums the steps for the title line, finds the maximum for the chart, and for each recent row turns `epochDay` into a `LocalDate` and formats it with the given formatter. Step counts go through `NumberFormats.group`, the empty-state message goes through `Localized.pick`, the remembered chart drawer is compared against `Slots.EMPTY`, and drawing goes through `CanvasComposable.draw`. All of those come from one set of helpers, and that set is not the one the surrounding screens use.

I think the cause is drift between this card and its neighbours. The month view formats steps with `formatThousands`, and the bar chart drawer reads `DayEntry2` items and their `steps`. So the list in the `ObservableValue` holds `DayEntry2` entries, and this card still casts to the older type and reads `epochDay`. The fix is to move the card onto the types and helpers its data and neighbours already use, and leave its layout and logic alone. The entries become `DayEntry2`, and the date comes from its `date` field, which I still need to confirm holds an epoch day, since it goes straight into `LocalDate.ofEpochDay`. Thousands grouping switches to `HealthComposables.formatThousands`, so totals and rows look the same as the month view. The Russian/English choice switches to `Resources2.localized` with the same two strings. The empty-slot check switches to `ComposerEmpty.EMPTY`, and the canvas call switches to `tm6.a` with the composer cast to `nd0`. That name is unclear to me, so I will check its parameter order matches the old call: the flags value 6, then the composer, the drawer, and the modifier.

I could instead add adapters that turn `DayEntry2` into the old type, or keep `NumberFormats.group` next to `formatThousands`. The code argues against both. Two grouping functions could format the same number in two ways, and an adapter would copy every entry on every recomposition just to keep a type name. Pointing the card straight at the real types is smaller, and it keeps one place where step counts are formatted.

Edge cases stay where they are. The max loop still calls `Errors.noSuchElement()` when the iterator is empty, so the chart branch must only run when the list has entries, as it does today. The drawer is rebuilt only when `max` changes or nothing is remembered yet. It captures `data` by reference, so new entries with the same maximum still draw through the same observable. The drawer itself divides by `max` as given, without keeping it at least 1. Rows are still reversed after `toMutableList`, and the "reached" branch still decides how each row's text is built. Only the formatter inside each branch changes.

The caller has to change with it. `dateRangeLabel` now holds the summary as a `MutableState` of `List<DateRange>`, sets `.value` from the `LaunchedEffect`, and builds `CycleSummaryContent(ctx, isEn, fmt, summary)`, then invokes it with `SlotComposer.current()`. That has to match this class's constructor fields and its `ComposableFunction3` entry point. I still need to check whether a list of `DateRange` and the `DayEntry2` cast in the loops fit together, or whether one of them needs another look.

A test should give the card a known list of entries and check three things. The total line shows the formatted sum and the day count. The rows come out newest first, with dates taken from `date`. The empty-state message appears in Russian or English depending on the flag. A second case with one entry should draw the chart without failing, and a case where the data changes while the maximum stays the same should show that the drawer still reads the new list.